Photo pickers decide whether to show the ad banner using screen-size checks scattered across different helper classes. Some call ScreenUtil, some call DensityUtil2. The large-screen decision should come from one shared place, so every picker treats the banner the same way.

Right now CollageComposePhotoSelectorActivity and SinglePhotoSelectorActivity set adEnabled from ScreenUtil.isLargeScreen(this). When it is false they hide bannerContainer. JalmeTroPhotoSelectorActivity makes its own call to DensityUtil2.isLargeScreen(this) and shows the banner only when the screen is not large and ads are not removed. The two checks mean the opposite thing for the banner, and they live in two helpers. That makes it easy for the pickers to drift apart. I am moving every caller onto ServerUrls.isLargeScreen, with the ScreenUtil import replaced by ServerUrls in the collage picker. I am not adding yet another wrapper, because the goal is one existing entry point.

Other selectors and files probably still call the old helpers. They need a search and an update too. ServerUrls.isLargeScreen must return what ScreenUtil's version returned, or the collage picker's banner visibility will change. A test should pin down that on small and large screen configurations each picker still shows or hides bannerContainer exactly as before.